The GIS view model factory's `createViewModel` hands back a plain `ViewModel`. Callers then have to cast it to reach GIS-specific state such as `activeMapFlow` or `selectedFeature`. The factory should return a properly typed GIS view model, so callers get compile-time checking and no cast is needed.

`GisViewModelProvider` implements `GisViewModel.Factory`. Its `createViewModel(recordIdProvider)` builds the instance from the Hilt-style component graph, but declares the return type as `androidx.lifecycle.ViewModel`. That erases the concrete type, even though the object being built is a `GisViewModel`. I'm narrowing the override to return `GisViewModel`. Kotlin allows a covariant return on an override, but the `Factory` interface's own declaration probably needs to say `GisViewModel` too, so that callers going through the interface also see it. That needs a check. Once nothing references `ViewModel` directly, the `androidx.lifecycle.ViewModel` import is unused and can go.

`GisViewModel`'s constructor is becoming `internal`. That is fine here as long as this provider sits in the same module, which it probably does, but it should be confirmed. Any call sites that currently cast the result can drop the cast. A test should build the view model through this factory with a stub `RecordIdProvider` and read a GIS-only member such as `activeMapFlow` with no cast, so that a regression to a general type would fail to compile.